Several Robolectric tests each carry their own copy of the same startup and driving code. Each one grants permissions, sets the device's ANDROID_ID and automatic time, and stubs media. Each one then pulls the game engine out of the activity, gives it a 1280x800 surface, plays the splash video to its end, and steps frames and taps by hand. These copies are already drifting apart, and any fix has to be made in every file. I want the title-flow tests and the others to share one way of starting and driving the game, with every current assertion still passing.

The title-flow test has its own start(). It grants WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE, puts AUTO_TIME to 1 and ANDROID_ID to "0123456789abcdef", and installs a ShadowMediaPlayer info provider. It then builds MainActivity with setup() and idles the main looper. It reads BaseActivity's private "game" field through reflection, creates the surface, changes it to 1280x800 and runs one frame. Its endSplash takes the intent MainActivity started for a result and builds GoogleSplash from it. It fires the completion listener of R.id.videoView1 and asserts that the splash is finishing. Its frames helper draws a frame, sleeps 2 ms and idles the looper for 16 ms. Its tap helper lays out gameView at 1280x800 and dispatches a DOWN then an UP at the same point.

GameLauncher and BattleTest repeat almost all of this. GameLauncher uses "launcher-device" as the id and has its own playSplash and touch helpers. So I am moving it into one test-side class, GameHost, with start, engine, surface, frames, framesLooping, endSplash and the touch helpers. Every test then imports those. That is better than a shared base class, because BattleTest has its own @Before. Static helpers fit all three callers.

start takes the ANDROID_ID as an argument, plus two flags: one for automatic time and one for media. GameLauncher needs a different id. The other tests probably do not all want auto time or the media stub, and the flags keep those differences explicit instead of quietly forcing one setup on everyone. Here I call it with DEVICE_ID, true, true, which is exactly what the old code did. start returns the controller, and the test still keeps it so it can pause, stop and destroy. I still idle the main looper after start, inside the test, and only then call surface.

The naming needs care. GameHost's frames only draws frames back to back. The looping behaviour this test relied on (sleep 2 ms, then idle the main thread for 16 ms) lives in framesLooping. This test must use framesLooping everywhere. The cloud reads finish off the main thread between frames, and without the idling, sign-in, the attendance day and the save-slot file would never appear. The same goes for tapView, which should lay out and dispatch to the game's view the way the old tap did. tap in GameHost is a different thing: BattleTest uses it together with input, and it probably drives the engine's input rather than the view. The test's endSplash shrinks to asserting that the splash GameHost.endSplash returns is finishing, so that assertion stays.

The restart in the attendance test calls start() a second time after destroying the first controller. That means GameHost.start has to be safe to call twice: granting the permissions and writing the settings again should be harmless. The splash for the second activity has to come from the new controller's started intent, not the old one. The toast test's Thread.sleep(2100) between frame batches stays as it is.

No test logic changes, so the proof is that TitleFlowTest keeps its current assertions and they still pass. The title page is 1001 and the main menu 1005 after one tap. The attendance day is 1, pending on the first run and not on the second, with exactly one daily item mail. The save slot carries the player id. The input window 10055 shows message window 2, and both are gone after the wait. GameLauncher and BattleTest should behave as before too.